The blocked players screen file does not line up with the rest of the social code. Its sample lists and its null-section fallback use helpers named `a_2` and `d_2`, whose purpose is unclear. The preview player is built from `PlayerStatus` and `ConnectionState`, which don't match what the view model and shared list shell now expect. I want the screen, its previews and its content composable to use the ordinary immutable-collection API and the same loading-state map type as the view model and `UnblockButton`. The goal is a screen that builds, previews and wires through without type mismatches.

Right now the preview lists `populatedPlayerList` and `emptyPlayerList` are built with `a_2.H(...)` and `a_2.G()`. `CalreVelScreen` uses the same pair to turn a possibly-null `socialPlayerSection` into a list. `CalreVelContent` takes `playersActionLoadingStates` typed as `d_2`. It is unclear what these names mean. Meanwhile `SocialPlayersViewModel` exposes `playersActionLoadingStates` as a `MutableStateFlow` of `ImmutableMap<String, ImmutableMap<RelationshipAction, LoadResult>>`. `BaseSocialListScreen` takes exactly that type, and `UnblockButton` takes `ImmutableMap<RelationshipAction, LoadResult>?` for one player's states. The content composable's parameter type therefore has to become the nested `ImmutableMap`, or the value collected from the view model and handed to the shell won't fit.

For the lists I'll use `persistentListOf(...)` and `persistentListOf()` from kotlinx.collections.immutable. They return `PersistentList`, which is what `SocialPlayerSection.players` and the `PersistentList<SocialPlayerSection>` declarations require. I'll keep the fallback where it is, as `socialPlayerSection?.let { persistentListOf(it) } ?: persistentListOf()`, so the content still never receives null. I'll also update the comments that mention `a_2.G()` to say `persistentListOf()`. I could convert through `toPersistentList()`, as the view model does, but building a single-element list directly is simpler and says what it means.

The sample player currently wraps `PlayerStatus(emptyList(), ConnectionState.CONNECTED)`. I'll build it as `SocialPlayer(emptyList(), BlockStatus.CONNECTED)` from `social.manager`. That probably matches the current `SocialPlayer` constructor, but I need to check its parameters before relying on it. The imports follow from all this. `connection.ConnectionState` and `players.PlayerStatus` go. `ImmutableMap`, `persistentListOf`, `LoadResult`, `BlockStatus` and `RelationshipAction` come in. Other callers of `CalreVelContent` probably need a look to make sure they pass the nested map.

A few edge cases matter. `emptyPlayerList` holds a `MyFriend` section whose players list is empty, so `BaseSocialListScreen` should show `noPlayersTextComposableLambda`, because every section has no players. A null section from the view model becomes an empty outer list, and since `all` on an empty list is true, it should show the same empty state. Tests should pin down three things: a null section produces an empty list rather than a list containing null; the populated preview renders one player row; and a loading-state map produced by the view model, such as after an unblock is set to loading, reaches `UnblockButton` unchanged through `CalreVelContent`.